The user-centre page's binding exposes its views under generic placeholder names such as avatar, close, arrow, label, value, numbered items and numbered dividers. None of them says what the view actually is. The admin-only route entry is a numbered item, the ad banner container is called the header, and the logo is a loose "logoView". Anyone reading the activity or the generated binding has to cross-check the layout to know what is being shown, hidden or coloured. Every view field should instead carry a name that matches its role on the page. What each field binds to must not change.

SecondPageBinding is an abstract binding. It holds one non-final ImageView for the logo and a long run of final view fields, all set in a single constructor after the super call. UserCenterBinding calls that constructor positionally, passing entries from its bindings array. It then clears tags on a subset of the fields and assigns the logo from bindings[42] itself. SecondActivity reaches the views through these field names: kvItem3 gets a warm key colour, kvItem4 is the admin entry it shows and hides, layoutHeader and logoView feed the BannerAdHelper, and logoView carries the long-press handler.

The problem is only naming. The fields carry generic names that say nothing about the views they hold, so code like mBinding.kvItem4.setVisibility reads as noise. I want each field named after what it is: the ad close button, the VIP arrow and icon, the message hint, the ad banner and its inner layout, the WeChat login row, the nine ad-game labels, the user-id and VIP-status texts, the settings and route entries, the spacers and the holder view.

I will rename in place and keep every parameter in exactly the same position with the same type. I will not reorder the constructor to group things more logically, because UserCenterBinding passes bindings[...] by position. Many neighbours share a type, so a reorder would still compile and silently bind the wrong view. For the same reason the item that used to sit after the third divider stays after the third spacer, now as vInstructions. I also considered adding descriptive aliases next to the old fields. That leaves two names for one view, and the generic ones would keep being used, so a straight rename is cleaner. The comment's warning about same-type neighbours still holds, but its sentence about kvItem8 and divider3 refers to names that will no longer exist, so I drop that sentence.

The main risk is attaching a name to the wrong slot. The compiler cannot catch that, because every slot keeps its type. So I am mapping by what each slot is used for. The admin entry kvItem4 becomes vHelpOthersMakeRoute. kvItem3 with the warm colour becomes vHelpMeMakeRoute. layoutHeader, which hosts the banner, becomes layoutAdBanner. tvTag, which is left empty with no user, becomes tvUserId. logoView becomes ivLogo. The viewModel field is untouched.

Every reference has to follow. In UserCenterBinding that means the setTag(null) calls, the ivLogo assignment and the comment that mentions the empty user-id text. In SecondActivity it means the key colouring, the long-press logic on the logo, showAdminItem and the delayed banner setup. Other users of these fields, such as other activities, fragments or layout expressions, probably exist and still need a look, since any miss will fail to compile but a wrongly mapped name will not.

A test should inflate the page and check that each renamed field holds the view whose layout id carries the same name. The one I care most about is vHelpOthersMakeRoute, the admin entry toggled by the long press, which must start hidden unless a positive admin_level is stored. I also want a check that layoutAdBanner and ivLogo are the pair handed to the banner helper. Together these would catch a slot swapped between names of the same type.